Student documents that parents open in the administration screens (birth certificates, passport photos and other PDFs and images) are cached in a Veltavex/Media/Student Documents folder on shared external storage. Images are also pushed into the system gallery. That means other apps on the device, and anyone browsing the gallery, can read a child's personal documents. These files should be kept where only the app can read them and should stop appearing in the gallery. Opening and viewing a document must keep working as it does today.

Right now this adapter builds every path from Environment.getExternalStorageDirectory() plus Veltavex/Media/Student Documents. getImageFromDirectory, getPdfFromDirectory, the image save routine and the PDF download task all do this. Files are named image_<id>.jpg or pdf_<id>.pdf. After writing an image, the save routine calls galleryAddPic. That sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file Uri, so the media scanner indexes the image and it shows in the gallery. The result is that private student records end up in a world-readable location and get advertised to every gallery app.

The fix is to root these paths at context.getFilesDir() and keep the same subfolder and file names. The existing mkdir and exists logic then works unchanged underneath. Internal files need no storage permission, and other apps cannot read them.

I could have used getExternalFilesDir instead. It is closer to the current code, but it is still reachable on older devices and through USB. Another option is to keep external storage and just drop the gallery scan, but that leaves the files on shared storage. Internal storage is the only option that actually keeps the files private. The adapter already holds a context field, so no new plumbing is needed.

Once the files are private, the gallery broadcast makes no sense. I will delete galleryAddPic and its call site. With it go the Intent and Uri imports, and Environment is no longer used either. I will also update the class comment to say the files live in the app's own files.

Some edge cases. Documents cached under the old external path will not be found, so they will be downloaded again. That is acceptable, though the old copies stay behind on shared storage. I am not adding cleanup of those here, and whether that needs a separate pass is still open. The downloaded PDF path is handed to a viewer through an intent extra. That works if the viewer is one of our own activities, but if any code path hands a file Uri to an external app, it would now fail and need a look.

Read and write must stay in step. StudentDocumentsAdapter and UploadDocumentAdapter use the same folder. If only this adapter moves, a PDF downloaded in one screen would not be found in another, so those adapters have to switch to getFilesDir as well, including StudentDocumentsAdapter's gallery scan.

For the test, the existing administration test opens the birth certificate and compares the viewer's bytes to the server file. I will add an assertion that the Pdf_file_path extra starts with the activity's getFilesDir path. That pins down the storage location, not just the content.